Null checks on parameters and values in this lambda go through an opaque helper, `m3.i_2`, whose methods are named `f`, `e`, `a` and `c`. That hides what each call is for. The goal is for these checks, here and across the codebase, to read as ordinary Kotlin null and equality checks. Behaviour should stay the same.

In `IconRowLambda`, the captured `icon`, `title` and `onClick` are each passed to `i_2.f(value, "$name")` before `renderLabeledDialog` is redrawn. Elsewhere the same helper shows up as `i_2.e` on expression results, `i_2.a` for equality and `i_2.c` on a bare value. From the usage these line up with the standard `kotlin.jvm.internal.Intrinsics` methods, so I will call those directly: `checkNotNullParameter` in place of `f`, `checkNotNullExpressionValue` for `e`, `areEqual` for `a`, and `checkNotNull` for `c`. Then the intent is obvious and the unclear `m3` import can be dropped. I keep the message strings exactly as they are, including the `$` prefix. I leave `subtitle` unchecked, because the comment says it may be null.

I still need to confirm that `i_2.f` throws the same way `checkNotNullParameter` does, so that failures keep their behaviour. The same swap is needed in the view models, `ComposeUtils` and the other composable lambdas. Each file needs its import fixed, including the places that use the fully qualified `m3.i_2`. A test should check that passing null for `icon`, `title` or `onClick` still throws, and that a null `subtitle` still renders.